The adapter's scroll listener can crash when a scroll callback fires while the RecyclerView has no layout manager, for example before one is attached or after it is cleared. The callbacks should simply do nothing in that case instead of bringing down the screen.

Both callbacks in the adapter's scroll listener work through a layout manager. onScrolled casts `layoutManager` to LinearLayoutManager to read getReverseLayout(), and the IDLE branch of onScrollStateChanged casts to LinearLayoutManager as well. The `layoutManager` that onScrolled uses now comes from an enclosing scope. It was probably captured when the listener was set up, so it can be null or stale by the time a callback runs. If it is null, the cast passes and the getReverseLayout() call throws a NullPointerException.

I plan to read the layout manager from the `recyclerView` argument at the start of each callback and return early when it is null. That way each callback acts on the manager the view holds right now, not on an earlier value. The new local name shadows the outer one, so the code after it works unchanged. The return sits after the super calls, so those still run. In onScrolled it also sits after the log call, which keeps logging. A test should attach the adapter to a RecyclerView with no layout manager and invoke both callbacks. Neither should throw, and `scrollMove` should stay unchanged.